The shared footer-loading list interface in org.lanravio.http.frame.toolbox is named DropDownPrentLazyLoadListView, a misspelling of "Parent". The typo spreads into every list screen that listens for footer refreshes. It should be spelled correctly throughout the project so the API reads cleanly.

In the order list screen, the footer listener is registered through DropDownPrentLazyLoadListView.OnFooterRefreshListener. Its onRefresh receives a DropDownPrentLazyLoadListView, increments pageNo, and asks for the next page. The misspelled name lives in the interface itself, so the cleanest fix is to rename the type and its file to DropDownParentLazyLoadListView. A compatibility alias is not worth it, because a deprecated sub-interface under the old name would keep the typo alive. All callers are inside the project, so I would rather fix them in one pass.

The interface's own onRefresh signature has to follow the rename, and so does DropDownLazyLoadListView, which extends it. SwipeRefreshListView stores and accepts the listener type. The other list activities need the same import and anonymous-class edits: received orders, comments, after-sales and appointments. Behaviour is unchanged. What needs pinning down is that the build compiles with no remaining reference to the old name, probably checked with a project-wide search, since other files also change. Footer paging should still advance pageNo and load the next page.